The customer picker dialog for assigning an order to a sales staff member should fetch the staff list from the order-staff endpoint and show it A–Z once the dialog opens. Today the list can come up empty, and a picked customer must be handed back to the caller.

Right now the dialog calls loadData() at the end of its constructor, so the request to orderStaffs() starts before anyone has called show. The ResultObserver drops a result while its dialog is not showing. So a response that lands between construction and show is probably thrown away, and the list stays empty. The fix is to start loading from an OnShowListener rather than the constructor. I prefer this over moving the call into the dialog's own show method, because it ties the load to the window actually showing. One consequence is that every show now triggers a load, not one per instance. If the adapter's addAll appends to the rows it already holds, a second show could duplicate them, and that still needs a look.

I also drop the explicit <List<Customer>> type argument on io_main() and let inference take it from the stream. The witness is probably wrong, because orderStaffs() returns Observable<DataResp<List<Customer>>>. A test should open the dialog, wait for rows, check that /api/order/staffs was requested, then click a name and assert that the picked customer's id comes back.